The storage helper's open, read and write methods have one-letter names that say nothing about what they do. Call sites such as the device id lookup, the first-use check and the database setup in the App class are hard to read, and it is easy to confuse a read with a write. I'd like each operation to have a clear, descriptive name, used the same way everywhere the helper is called, without changing what is stored or read.

Right now DBUtils has four cryptic methods. One opens the database (a("mDroidDB") during App setup). Two look values up: e(key) returns an Object that callers cast, and f(key, default) returns the default's type, as in f("is_first_use", true) or f("key_device_id_v2", ""). The fourth, g(key, value), stores a value, and the init path uses it to save a newly generated device id. Nothing in these paths is broken. The problem is readability: reading getDeviceId or the first-use gate means remembering which letter does what. I'll rename them to open, read and write. The two lookups become overloads of read, since they differ only in the default argument. I don't want to keep the old letters as forwarding aliases, because that would leave two names for each operation.

This is a pure rename, so behaviour must stay identical. The init block still runs at most once, and only when is_first_use reads false. The device id is still generated only when empty and is written under the same key that getDeviceId reads. The overloads need care. read(key) must still return Object for the casts to OperationCity and String. read(key, default) must keep its generic return so calls like read("network_type", 0).intValue() still compile. Every other caller of the old names has to move over too, including the login, shuttle, airport, guide and deposit screens, and the compiler will flag any I miss. A test should check that read with a default returns that default for a missing key, and that a value written under key_device_id_v2 reads back unchanged.